ReloadGridView does not build against the public Android SDK. Its scrollbar handling refers to View flag constants that app code cannot use. The vertical/horizontal scrollbar choice from android:scrollbars in XML should keep working exactly as it does now.

When android:scrollbars is present, the constructor reads it from the TypedArray. It turns the vertical and horizontal scrollbars on or off by masking with View.SCROLLBARS_VERTICAL and View.SCROLLBARS_HORIZONTAL. Those two fields are not public members of View, so they are probably not visible outside android.view, and compilation fails. The attribute's own values are the raw bits: 0x200 for vertical and 0x100 for horizontal. I use those literals for both the default and the masks. The new ReloadStickyHeaderGridView and ReloadExpandListView already follow the same convention, so the widgets stay consistent.

Behaviour must not change. The attribute is only applied when ta.hasValue is true, so grids without it keep their own defaults. "vertical|horizontal" should enable both axes, and "none" (0) should disable both. A test should inflate the grid with each of these values and check isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled. The numColumns default of 1 stays as it is. The sibling list classes probably need a quick look for the same constants.